When the device settings screen opens, it fires the radio-group change handlers just from loading the saved values into the radio groups. The unit, week start day, time format and auto info choices should only react when the user actually changes them. This avoids needless updates or device writes and avoids overwriting the stored state each time the screen opens.

In onCreateView, Setting_Device_fragment finds the four radio groups: radioGroupUnit, radioGroupStartDayWeek, radioGroupTimeFormat and radioGroupAutoInfo. It attaches listen_radio to them right away and calls initView() only afterwards. initView() probably checks the right radio buttons from the stored settings. Because the listener is already attached by then, each programmatic check fires onCheckedChanged as if the user had made that choice. Whatever listen_radio does, such as saving settings or sending them to the device, then runs once per group every time the screen opens.

The simplest fix is to attach the listener after initView() has set the initial state. A guard flag inside listen_radio would also work, but it adds state for no benefit, since reordering the setup already separates initialization from user input. I still need to confirm that initView() does not rely on listen_radio firing to set some other dependent view. If it does, that work has to move into initView(). A test should open the fragment and check that listen_radio's side effects do not run, then toggle one group and check that they run exactly once.